The two-column grid spacing decoration is written against RecyclerView internals with unclear names. It extends s1_2, overrides c, takes an m2_2 state, and calls RecyclerView.N. The grid spacing should come from the standard public RecyclerView item-decoration API, so the code stays readable and keeps working with the library.

Today GridSpacingDecoration extends s1_2 and overrides a method c(Rect, View, RecyclerView, m2_2). It gets the item position through the static RecyclerView.N(view). From that position it works out the column using a span count of 2. The names are unclear, and relying on them ties the class to library internals that are not part of the documented surface. The intent is plainly the per-item offset callback of an item decoration. So I extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and drop the two odd imports.

For the position, I use recyclerView.getChildAdapterPosition(view). It is the public way to get the adapter index of a child. That call can return NO_POSITION (-1) while items are being removed. The modulo arithmetic would then give an odd column, so that case still needs a look. The span-count and gutter logic stays as it is. The sibling fragment is moving from a cryptic scroll listener to RecyclerView.OnScrollListener in the same spirit. A test should check the offsets for left and right column positions.